In the all-games sale-account view model, the request-parameter maps built for the all-games and hot-games queries carry the long, unclear name `fitskinnyNicaraguaVerificationMap`. The name says nothing about what the map holds, which makes both request functions harder to read and review. Give the map a short, plain name in both places, with no change to what is sent or how responses are handled.

There are two functions in the view model that each build a local HashMap<String, String> of request parameters and pass it straight to the API. The all-games one builds it inline with "current", "size" fixed at "10000", and "type", then calls api.postQryAllGame. The hot-games one starts with an empty map, puts only "type", then calls api.postQryHotGame. Both store the map in a variable called fitskinnyNicaraguaVerificationMap. The meaning of that name is unclear, and it has nothing to do with the request. I'm renaming it to `map` in each function. It is local and short-lived, used only to build and send parameters, so a plain name is enough. A longer descriptive name would add little.

The rename only touches local variables, so no other file or caller depends on it. I'll make sure each function's declaration and all its uses, including the put call in the hot-games function and the use inside each launch block, are renamed together so nothing refers to a missing name. The keys, the values, the fixed page size, the code==200 success check, and the postValue calls all stay as they are. Behaviour does not change, so no new test is needed. If there are existing tests that check the parameters sent to postQryAllGame and postQryHotGame, they should still pass unchanged.